On the baby recipe screen, tapping the previous-week or next-week button before the recipe adapter exists can crash the activity. Also, an error or exception in any network response runs the recipe error handling, even when the failing request is not one of the two recipe requests (1190 and 1191). That corrupts the week navigation state. Only the recipe requests should trigger the recipe error path, and week navigation should be ignored until data is loaded.

In the click handler, the tv_up and tv_down cases only check mNum against -1 or 1. They then save mNum into mNumCopy, change mNum, and call mAdapterRecipe.getProOneWeekMon() or getNextOneWeekMon(). If the adapter has not been built yet, probably because the first response has not arrived, that call dereferences null. I add a null check on mAdapterRecipe to both conditions. A tap then does nothing at all and leaves mNum and mNumCopy unchanged. Guarding only the call would be worse, because mNum would already have moved.

In onResponse, both else branches and the catch block call onResponseErr() whatever the requestId is. Other requests also reach this method, presumably including ones the base activity handles. So an unrelated failure runs the recipe rollback logic. I limit all three paths to requestId 1190 or 1191. The catch still prints the stack trace, and super.onResponse still runs afterwards. A test should tap both week buttons while the adapter is null and expect no crash and no state change. It should also feed a failing response with some other requestId and confirm that onResponseErr does not run, while a failing 1190 or 1191 still triggers it.